The suivi (follow-up) patient list pages through the doctor's follow-up records with pull-to-load-more. If one load-more request fails, for example when the server is busy, the next pull should ask for that same page again. It should not skip ahead and silently lose a page of patients. Nothing in the tests checks this today, so a change to the paging logic could break it unnoticed. We want a test proving that after a failed page 2, the next load-more asks the server for page 2 again.

The list screen loads page 1 on open. Later pages come through the SmartRefreshLayout's load-more listener, which calls into SuiFangViewModel. That request hits the listByDoctor follow-up path with a pageNo parameter. The risky pattern in paging code is moving the page counter forward when the request starts rather than when it succeeds. Under that pattern, a failure means the retry asks for page 3 and page 2 never shows. I still need to check how the view model handles its counter on error. Either way, the goal is a regression test that pins the behaviour rather than trusting a read-through.

The test logs in, seeds one follow-up record, and builds the activity. It waits until "王芳" appears, so page 1 is known to be loaded. It then makes the server throw an ApiError(500) for that path. Driving a real swipe gesture on SmartRefreshLayout under Robolectric is fragile, so I take the registered loadMoreListener off the layout with TestServer.field and call onLoadMore directly. That runs the same code the gesture would. I get the same view model instance through ViewModelProvider on the activity. On failure the follow-list LiveData probably gets null, so I wait for getFollowListLiveData().getValue() to be null. That is my signal that the failed request has finished, which avoids a sleep. I should confirm the error path really posts null. Otherwise this wait would hang or pass too early.

Next I clear the failing handler by passing null to server.on and trigger load-more again. I wait until three requests to that path have been recorded. A small helper walks server.requests(), keeps the ones whose path matches, and collects each params map's pageNo. Filtering by path matters because the screen may make other calls, such as login or unrelated lookups, that should not count.

The assertion is that the pages asked are exactly "[1, 2, 2]". That covers the initial load, the failed page 2, and the retried page 2. If the counter moved forward on failure, the list would read 1, 2, 3 and the test would catch it. If the view model reset to page 1 on error, the list would be 1, 2, 1, which the test also catches. The check depends on how pageNo is stored in params, so the comparison is on the list's string form, which works whether it is an int or a string that prints the same.